In RecoveryDetailActivity, the helper that ends a pull-down or pull-up refresh on the list is called initRefreshLayout. It does not set anything up. It only completes both refresh gestures and updates the more-data flag. The misleading name makes the paging code harder to read and maintain, so it should be named for what it does.

The private helper in RecoveryDetailActivity calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, then passes hasMoreData to setHasMoreData. It is called at three points. The first is the early return when there is no more data. The other two are the success and failure callbacks of the page request, and in the failure case pageNo is first rolled back when it is above 1 and still the current page. None of this initialises the layout, so the name initRefreshLayout misleads anyone reading the paging flow. The same name appears in several other activities for unrelated jobs, which adds to the confusion. I am renaming it finishRefresh because that matches its body. The method's body and the callers' order stay exactly as they are.

This is a rename only. The method is private, so I only need to update the three call sites in this class. Nothing outside the class can reference it. The Chinese Javadoc above it is vague enough to keep. There is no new behaviour to test. Compiling the class and checking that refreshing still stops on the last page is enough.